The main screen test suite has no coverage of the module picker on the home tab. Someone opens the picker from the home tab's title bar, leaves only some modules checked, and saves. The home tab should then show exactly the modules they kept. Nothing checks this flow today. A regression could open the wrong screen, ignore the save, or leave the home tab showing stale modules, and no test would catch it. I want a test covering the whole round trip: open the picker, change the selection, save, and confirm the home tab reflects the choice.

The main screen test class already covers start-up, tabs, the back-twice behaviour, pushes, the news and Me rows, and group creation, all against TestServer. It says nothing about the module picker. The picker is reached from the home tab's title bar and writes back which modules the home tab shows. It spans two activities and a persisted selection, so it is exactly the kind of flow that breaks quietly.

I log in with TestServer and open MainActivity1 through the existing open helper. Then I click R.id.title_bar_layout2 and read the next started intent from Robolectric's shadow. I assert that the intent targets HomeAddModelActivity, which pins the navigation itself. I build that activity from the same intent so any extras carry through. Then I treat R.id.home_add_list as a ViewGroup of CheckBox children, record the label of the child at index 1, check only that child, and click R.id.home_add_save. I assert the picker is finishing. A save that does nothing should fail here, before the home tab is ever consulted.

For the result, I switch main back to tab 0, idle the test server for 100 ms like the other tests do, and read the TextView children of R.id.home_modules. Comparing against a full expected list would tie the test to module names I don't control. Instead I assert that the kept label appears and that there are exactly two entries. I expect the second entry is a fixed item the home tab always shows, but I still need to confirm that against the layout. If it isn't so, the count will tell me. I put the shown list in the failure message so a mismatch explains itself.

The assumptions to check are that home_add_list holds only CheckBoxes and has at least two of them, and that home_modules children are TextViews. I also need CheckBox imported and the class doc updated to mention the picker. No production code should need to change for this.